The user-init repository declares its results as the nested `Output` types of the generated request models. It should return the model types themselves, which is what its callers now work with. The three calls are committing the initial user profile, fetching the system-assigned initial user info, and fetching new random user info. The declared types need to line up again so the register flow compiles and gets the data it expects.

Right now `commitInitUser`, `getInitUserInfo` and `getRandomUserInfo` each pass an `Input.buildInput(...)` to `netDataSource.safeRequest`. Each declares `Result<...Output>` for `Qingsongxue_user_commitinituser`, `Qingsongxue_user_getinituserinfo` and `Qingsongxue_user_getrandomuserinfo`. The register screen and its view model are being reworked at the same time, with renamed state classes and item fields. Consumers probably read fields such as `gradeList` and `gradeTerm` directly off the model class. The nested `Output` no longer fits that.

I'll change only the declared return types to `Result<Model>` and leave the request building alone. Gender and grade keep going out as decimal strings via `toString()`. Wrapping or mapping `Output` in the repository would just add a conversion layer the callers don't want.

I still need to check what `safeRequest` infers from the input type. If it is tied to the `Output` class, its generic signature has to change too, or these returns won't compile. The view model that consumes `getInitUserInfo` must also accept the new type.

A test should stub the requester and check that each method hands back the model instance unchanged. It should also confirm that grade 3 still goes out as "3".